The paged lists in these fragments and activities set their "load more" footer with bare integers: changeText(0), changeText(1), changeText(2). Readers have to rely on comments to learn what each number means. The footer states should be named so each call site says plainly whether more pages remain, a page is loading, or nothing more is available.

In UnFinishManageFragment, the loadMore listener calls requestData for cPageNo with type 1 and then sets the footer with changeText(1). freshData picks changeText(0) when hasMore is true and changeText(2) otherwise, and noMore always uses 2. A comment next to the listener explains what the numbers mean, which shows the literals do not explain themselves. The same pattern appears in the other manage and report fragments and in NoticesActivity. I'll give LoadMoreListView named constants STATE_MORE, STATE_LOADING and STATE_NO_MORE, presumably 0, 1 and 2, and use them at every call site.

Switching to an enum would mean changing changeText's signature and every caller at once. Constants on the existing int parameter keep behaviour identical and the change mechanical. The constant values must match what changeText already branches on, so LoadMoreListView needs a look. Comments elsewhere that still name changeText(0) or changeText(2) should be reworded. A test only needs to confirm that each footer transition still shows the same text as before.